Each hover ad view subclass has to inflate its own layout, look up child views on the root and answer the host's requests for the ad view and render response. This setup is repeated and easy to get wrong. HoverAdView should do the inflate-and-lookup setup once, so subclasses only describe their layout and fill in their views.

HoverAdView implements AdViewHost, and getRemoveCoverView returns null by default. It already uses a rootView field and declares layoutId(), initAdView(), onCreateView() and onViewCreated(), but it has no single entry point that inflates the layout and calls those hooks in order. I am adding buildView(Context). It inflates layoutId() with LayoutInflater (no parent, not attached), stores the result in rootView, then calls initAdView, onCreateView and onViewCreated, in that order. A generic findViewById delegates to rootView so subclasses can look up views without casts. adView() returns rootView. renderResponse() defaults to null, the same as getRemoveCoverView, so subclasses that have nothing to report need not override it.

Edge cases: findViewById and adView are only meaningful after buildView. Before that, rootView is probably still null, so findViewById would throw and adView would return null. Subclasses that currently inflate on their own, or override adView and renderResponse, probably need to move to buildView, and callers need to invoke it. A test should check that buildView sets rootView before the hooks run, that the hooks fire in the stated order, and that adView() returns the inflated root.